The TV player fragment, and several sibling TV fragments, import types under aliases that hide what they really are. The player's state type, `PlayerStore`, appears as `PlayerViewState`. `TvContentSource` appears as `PlayerContentProvider`. `TvAuthBridge` is shortened to `AuthBridge`, and the MVI `ViewContent` is renamed `FragmentContent`. Anyone reading or searching the code has to translate each alias back to the real type, and some aliases suggest a different kind of object than the real one. These fragments should refer to their types by their declared names, and behaviour must stay exactly the same.

Right now `TvPlayerFragment` imports four types under local aliases. `TvAuthBridge` becomes `AuthBridge`, `ViewContent` becomes `FragmentContent`, `PlayerStore` becomes `PlayerViewState`, and `TvContentSource` becomes `PlayerContentProvider`. The class declares itself as `MviImplFragment<TvPlayerFeature, PlayerViewState, PresentationEvent>`. Its `bridge` field is typed as `AuthBridge`. `onCreateContent` returns `FragmentContent.ViewInstance`. `onBindViewState` takes a `PlayerViewState`. `createFeature` and the two container-based provider factories take or return a `PlayerContentProvider`. None of this is wrong at runtime, because aliases are purely compile-time, but they make the file harder to follow.

The problem is that the aliases misdescribe things. `PlayerViewState` reads like a plain view-state data class, but the type is `PlayerStore`. `PlayerContentProvider` hides that the factories hand back a `TvContentSource`. When I search for usages of `PlayerStore` or `TvContentSource`, this file's real dependence on them is masked by the renamed imports. The same pattern shows up in the about, debug-menu and show-all fragments. There the `ViewContent`, `MviState`, `TvAboutViewModel`, `ShowAllAction`/`ShowAllViewState` and `DebugMenuEvent`/`DebugMenuStoreHolder` aliases get the same treatment, so I'm doing them together to keep the fragments consistent.

The approach is simply to drop the `as` clause on each import and use the declared name at every site in the file. I considered keeping aliases but renaming them to more accurate names. That still leaves a second vocabulary to learn and keep in sync. Renaming the underlying types instead would touch far more code and change public names for no real gain. Using the real names is the smallest change that makes the code say what it means.

I'm scoping this to type aliases that misname or merely shorten a type. Function aliases such as `bundleOf as createBundle` and `lazyNone as lazyValue` stay in this file for now. They are a separate readability question, and changing them would widen the edit. In the debug-menu fragment, the `DebugMenuAction` and `DebugMenuFeature` aliases also stay as they are for this pass.

The main edge case is name collisions. Once an alias is removed, the bare simple name must not clash with another import or a nested type in the same file. I need to check that nothing else named `ViewContent`, `PlayerStore`, `TvContentSource` or `TvAuthBridge` is imported or declared in the player fragment. I need the same check for `MviState` and `ViewContent` in the show-all fragment, and for `TvAboutViewModel` in the about fragment. Every reference has to be updated: generic arguments, override signatures, return types and the `ViewInstance` construction. Otherwise the file won't compile. Overrides like `onBindViewState` and `onCreateContent` keep the same erased signatures, because the alias and the real name denote the same type. Subclasses and callers elsewhere are unaffected, since aliases never leak out of a file.

For verification, there is no behavioural change to test. The meaningful check is that the affected modules compile cleanly. The existing player, about, debug-menu and show-all screen tests should pass untouched, since they pin down that binding state, creating content and building content sources behave as before. A quick search afterwards for the removed alias names confirms that no stray references remain in these files.